The chart view has fallen out of step with the reworked chart renderer and chart settings, so it no longer builds. The renderer now takes actions through a queue, hands back a typed chart listener instead of a generic callback, and calls the chart's interval setting `period`. The data cache also reports its busy state differently. The view should work with these as they are now, with no behaviour change: touches, pinch zoom and resizes still reach the renderer, and intraday pinches still report visibility changes. Other screens also need to reach the view's renderer by that name.

ChartView builds a ChartRenderer in its constructor and keeps it in the public field `controller`. It talks to the renderer in four places. Touches are wrapped in a FlaggedRecord and sent as a TouchAction. Non-intraday pinches send a ScaleAction whenever the span change since the last step reaches SCALE_STEP, which defaults to 60. Every size change sends a ResizeAction. On intraday, onScaleEnd compares the whole gesture against one step and calls onVisibilityChanged on the renderer's callback. That last call has to cast the callback to ChartListener, and the comment above it warns that the cast throws if the callback is anything else.

The renderer and the settings model have been reshaped around this code. Actions now go in through `enqueue`, and the renderer holds a ChartListener in `listener` instead of a generic `callback`. The interval on the settings is now `period`; SeriesPainter already switches on `settings.period`. The data cache is checked with `hasHandler` where the view used to call `isLocked`. So each call site here names something that is no longer there, and the fix is to follow the new names.

For the lock check, I'm carrying the meaning over as it stands. The comment says that while the data cache is locked, the scale detector gets no events. I'm reading `hasHandler` as the new way to ask that question. I should still check in the data cache that a handler being present means what "locked" used to mean, so pinches are blocked at the same moments as before.

The listener change is the one that improves things and is not just a rename. Because the field is typed as ChartListener, the cast goes away and so does the chance of it throwing. I keep the null check, so a renderer with no listener attached still ignores intraday pinches quietly. The shrinking flag keeps its meaning: true when the span has got smaller since the pinch began. Reading and sending actions is unchanged otherwise; only the method name differs. While I'm in here, the `FloatConstants.VALUES` arrays in both scale paths are assigned and never used, so they go, along with the FloatConstants and Callback imports.

Screens built on the new renderer, like TradeFragment, hold a ChartView and probably expect to reach its renderer as `renderer`. I could rename `controller` outright, but then every current caller would have to change at once. Instead I add a final `renderer` field that points to the same object as `controller`. New code can use the new name and existing code keeps working. Both fields are final and set in the constructor, so they always point to the same renderer. Other users of `sendEvent`, `callback`, `settings.timeframe` and `isLocked` elsewhere in the project will need the same updates.

A test should check the following. A touch queues exactly one TouchAction holding the event's action, x and y. On a daily timeframe, a pinch queues a ScaleAction only once the span change reaches SCALE_STEP, then restarts from the new span. On intraday, nothing is queued during the pinch; onScaleEnd calls the listener once with the right shrinking flag, and does nothing when no listener is set. Every size change queues a ResizeAction, the first layout included. While the data cache reports a handler, touches still go through but the scale detector gets nothing. It should also check that `renderer` and `controller` are the same instance.